The details screen needs clickable chips for a title's genres and for its media-server sources, rendered on the same filled list surface as the other list items. Today no list helper fits a chip row, so these chips cannot be drawn or clicked consistently.

ListUtils2 already has helpers that wrap ListItem, for example TextListItem for text buttons on a transparent surface. None of them simply forwards a click, a modifier, an enabled flag and a content lambda to ListItem while leaving the colours and shape at their defaults. The genre chips (content from IndexedLambda kind 1 showing the genre name) and the source chips (click from KeyedLambda kind 3) need exactly that. I am adding clickableItem and keeping the usual composable calling shape of changed and defaults masks. When bit 2 (value 4) of defaults is set, enabled falls back to true. The third slot parameter is accepted so callers keep the standard signature, but it is not used: I pass null for ListItem's optional slots and 0 for its own masks.

A test should check that a default-masked call stays enabled even when false is passed. It should also check that an explicit false disables the item when that bit is clear, and that the click reaches the callback. The callers in ContentSlotLambda and the genre row still need to be wired up, and that part should be checked.